When changing a camera's password, if the device accepts the new password but the follow-up server update fails, the screen sets the device back to the original password. The reply to that rollback is handled the same way as a normal password change: a successful rollback is treated as a fresh success, and the server record update is sent again. That can store a password on the server that the device no longer uses, and it can repeat the cycle. A successful rollback should just finish quietly, with no further server update.

Right now retSetDevicePassword calls requestModifyEye whenever event.getResult() is 0. The first setDevicePassword call, made from the modify flow right after showLoading, gets here and correctly moves on to the server update. But both rollback paths in the server request's callbacks (onFailed and the other failure branch) call setDevicePassword again with originalPassword as the target. As the comments already note, the reply comes back through the same subscribed handlers. So a successful rollback runs requestModifyEye again. That request is probably built from newPassword, so a rollback that fixes the device can leave the server out of step, or loop if the server keeps failing.

The event carries only a result code, so the handler can't tell which request a reply belongs to. The cheapest fix is a private boolean field, rollingBack. The modify path sets it to false right before the first setDevicePassword, and both rollback sites set it to true just before their call. In the success branch I call requestModifyEye only when the flag is false, then clear it. I considered unregistering the handler or adding a separate event type, but both need changes outside this activity, and the handler is still wanted for the first reply. I leave the failure branch alone: a failed rollback still shows the failure toast and hides loading, which fits. I should check whether loading is already hidden by the time a rollback succeeds, since the success branch doesn't hide it when skipping the server call. ackRetSetDevicePassword probably needs the same look, but I'm leaving it as is.

Tests should cover three cases. A normal successful change still triggers exactly one server update. A server failure followed by a successful rollback triggers no second update. A new modify attempt after a rollback resets the flag, so its success proceeds normally.